Pen handling in the animal board manager crashes with a NullPointerException when the game context has no user pens loaded yet, for example before pen data is synced. Finding a pen for a child and recording a bred child should work without pen data instead of crashing.

Right now the pen-lookup method in AnimalBoardManager dereferences gcontext.userPens directly. First it calls get with the pen number as a string. If that returns nothing, or the pen's childId is 0, it falls back to iterating userPens.values() to match childId. The later method that adds a change event and fills in a UserPen does the same get. When userPens has never been populated, all three calls throw. I want a null map to act like an empty one. The get then yields null, which the existing branches already handle, and the fallback loop runs over an empty iterator, so it simply finds nothing. In the second method a null result already leads to creating a new UserPen, so that path stays as it is.

I'm guarding at each call site rather than initialising userPens in GameContext. Other code probably relies on null meaning "not loaded", and CrossBreedingActivity needs the same guard anyway. Whether the new UserPen then gets stored into a map that doesn't exist yet still needs a look. A test should run both methods with userPens set to null and check that neither throws, and that the lookup finds no match.